Only tests that go through the app-start test's launch helper get their leftover pending LiveData post cleared. Tests that start a session through the shared test backend but never go through that launch path can still inherit a pending post on Apploader's active-count LiveData, cut off when Robolectric dropped the previous test's main-looper queue. When that happens, no later post in the process is delivered, not even the start's own session sync. Every fresh start should begin from a clean slot, as a new process would, wherever the start comes from.

Right now the app-start test's launch() calls a private helper that idles the main looper and then, through reflection on LiveData's mDataLock, mPendingData and NOT_SET, resets the pending slot of Apploader's active-count LiveData. It only does this when the slot is full and the looper is idle. The reset matters because LiveData.postValue only schedules a main-thread dispatch when the slot is empty. If a previous test's dispatch was dropped along with the looper queue, the slot stays full forever and every later post is silently folded into it. The Backend start path already clears the static state that outlives a test, such as the conversation cache and the EventBus default instance. It does not touch this slot, so a test that starts through Backend alone can hang waiting for an update that never arrives.

I want the clearing to sit with the other per-start resets. So I'm moving the helper into Backend as a public static clearPendingPost() and calling it right after ConversationHelperKt.clearCache(). launch() then calls Backend.clearPendingPost() instead of keeping its own private copy, and that test drops its LiveData and Field imports. The helper now fetches the LiveData itself, because this one object is the thing known to outlive tests. I'm keeping the guard as it is. After idle(), a still-full slot with an idle looper can only be a leftover. A slot whose dispatch is still queued must not be cleared, or its pending value would be lost.

A test should run one start, leave a postValue pending on the active-count LiveData without idling, then run a second start through Backend and check that a new post reaches an observer.